The exit options sheet wires its three buttons (cancel, save collage, and the second cancel control) through explicit `(TextView)` casts on fields of `ExitOptionsBinding`. The casts add noise and hide the binding's real field types. The click handlers should be attached directly, with behavior unchanged.

Right now the sheet reads `binding` into `viewBinding`, `viewBinding2` and `viewBinding3`. It throws an uninitialized-property exception when `binding` is null. It then casts `cancel`, `saveCollage` and `cancelId` to `TextView` before calling `setOnClickListener`. Setting a click listener is a plain `View` method, so the cast adds nothing for that call. The binding fields are probably already typed as views that expose it, though I still need to check the field declarations in `ExitOptionsBinding` before I drop the casts. If one were typed more loosely, compilation would fail, and that failure would be my signal.

My plan is to remove only the casts. I keep the same listeners: `ExitOptionsClickListener` with indices 0 and 1, and `ClickDispatcher(3, this)`. I also leave the null checks and the throw paths exactly as they are. I am not tidying the repeated binding locals here, to keep the change narrow. A test should confirm that tapping each of the three controls still fires its own listener, and that accessing an unset binding still throws the same exception.